The toilet video check service has two weak spots. When the upstream video platform returns nothing, the token-fetching paths crash instead of failing cleanly. The user-facing call should report that fetching video information failed and ask the user to retry later. The internal token lookup should simply yield nothing.

Playback range validation also accepts an end time earlier than the start time on the same day. Such a range should be rejected with the existing "cannot span days" date error.

Both token paths call httpSend.execute with the method name "accessToken" and an empty parameter map. They then call jsonObject.getString("result") right away. If execute hands back null, which probably happens on a network failure or an unparseable response (I should confirm that in the HTTP helper), this throws a NullPointerException before the existing resultObject null and code checks are ever reached. I'll guard jsonObject itself in both places and keep each path's current contract. The Result-returning method gets a "500" Result with a retry message. The helper that already signals failure by returning null keeps doing so, so its callers, which presumably null-check already, need no change.

For the playback range, the current condition rejects only a span of at least a day or differing formatted dates. Its comment even admits that a reversed range on the same date gets through. I'll add an explicit endTimes < startTimes check to the same condition, so it reuses the existing "500" message, and update the comment. Equal start and end still pass, which seems acceptable. Tests should cover: a mocked null from execute in both token paths, giving the error Result and a null token respectively; a same-day reversed range being rejected; and a valid same-day forward range still proceeding to the config query.